When a version-update package download breaks off partway, the module still records the temp file's path, because it is set before any bytes are written. The error is caught and nothing is reported, so applyVersionUpdate can go on to work with a truncated package. A broken download should be reported as a failure. The path should only become usable once the whole package is on disk. The default server path should also move from http to https.

Right now, in download's onResponse, mTempFilePath is assigned as soon as the timestamp-named File in mTempDir is built, before the stream copy starts. The catch (Throwable) block is empty, so if the copy throws, nobody is told. The path is already set, and the only guard in applyVersionUpdate is a null check that returns 1. So a half-written file gets treated as ready. I'll move the assignment to after fos.flush(), so the path only appears once the loop has finished. In the catch block I'll route the throwable to the callback's own onFailure, wrapped in an IOException, so listeners hear about it the same way they hear about a network failure. I still need to check that onFailure copes with being called from inside onResponse. The finally block keeps closing both streams as before. The field becomes volatile because onResponse runs on the HTTP client's thread, while applyVersionUpdate is probably called from another thread.

While I'm in the loop, I'll compute progress as progress * 100 / count instead of going through a float. That should still give 50 for 2048 of 4096. With an unknown length of -1 it still comes out negative and never reaches 100, which is the same as before. The field comment needs to say "whole package written". I'll also change mAppServerPath to https.

A test should break the response body mid-stream and check three things: the failure callback fires, mTempFilePath stays null, and applyVersionUpdate reports 1. A complete download should still set the path.